The folder-name-taken test relies on fixed pauses, one to let the add-folder dialog appear and another to let the server answer. This makes it slow, and flaky on slower machines. It should wait for the actual condition it checks, so it passes reliably without wasted time.

Right now the test clicks the add-folder menu item, sleeps with Host.run(300), then finds the dialog by class through Vault.dialog. After submitting "maison" it sleeps with Host.run(1500) before asserting that the EditText shows an error. Both numbers are guesses. If the dialog or the refusal takes longer, the test fails spuriously. If they are quicker, the time is simply wasted. The sibling tests in the same suite, for folders, trash and address validation, are moving to the same pattern.

I'll get the dialog through Session.awaitDialog(home, R.id.editText). It waits until a dialog holding that view is showing, rather than looking one up by type after a fixed delay. I cast the result to PdnInputDialogFragment, and I need to add the Session import. After pressing submit I poll with Host.until until name.getError() is non-null. The existing assertions stay as they are: the error is set, the dialog is still showing, and exactly one "Maison" folder exists on the server. Those assertions are what this test has to pin down.